The category grid and other grids (such as the batch-buy SKU list) each rely on their own grid spacing decoration, with duplicate copies living in separate packages. Grid spacing should come from the one shared common-library widget, so every grid behaves the same and the duplicates can go.

Today `CategoryAdapter.getItemDecoration()` returns a `GridSpacingDecoration` from the app's own `view.widget` package. It passes five columns, the `story_avatar_content_padding` dimension cast to int, and `true` for the edge flag. `BatchBuyDialog` imports a different `GridSpacingDecoration` from the bookview batch-dialog package. The project is being moved onto the shared `com.tortemex.fread.commonlib` packages, and the common library already has `SpaceItemDecoration` taking the same three arguments. So I swap the import and the constructor call and keep the arguments as they are. I don't keep a local wrapper, because that would leave the duplicate in place.

What I still need to check is that `SpaceItemDecoration` reads the arguments as (span count, spacing, include edge), in that order. If it does, the five-column layout with outer edges and the three-column dialog without them should keep the same gaps. A test should pin the item offsets for the first column, the last column and the first row in the five-column case. Once no callers are left, the old local decoration class can probably be deleted.